When the driver profile fails to load, the screen shows nothing wrong. It shows empty text, a 5.0 rating, zero counts, a private car and no approval status, and it never tells the driver that the load failed. A failed load should surface an error message so the driver is not misled by defaults.

Today `load()` in `RideBookingViewModel` calls `repository.loadUser(uid).getOrNull()` straight away. A failure turns into null, and every field of `MyProfileUiState` falls back to its default. The loading state clears `errorMessage` at the start and nothing sets it again, so the failure is lost. The defaults are probably fine as placeholders, so I keep that fallback behaviour. The fix is to keep the `Result` in a variable, derive `user` from it, and set `errorMessage` when `isFailure` is true. I map the failure through `ComposeHelpers.errorKindOf` so the message kind matches how other screens report errors, instead of inventing a string here.

A test should pin down that an undecodable document, such as an approval status the app doesn't know like "REJECTED", leaves `errorMessage` as `UiMessage.UNKNOWN`. That depends on how `errorKindOf` classifies that exception, which I still need to check. The stale comment describing the silent null path needs rewriting too.